The alert row component's API for configuring line limits, the icon background, the icon drawable and the icon tint is changing, and the alerts widget still configures rows the old way, so it stops building against the new row API. The widget needs to use the row's supported configuration calls. Rows must still look and behave the same: the same title and subtitle line limits, the same gray circular icon background, and the same tinting of placeholder, loaded and failed icons.

The alerts widget builds one row per alert. It gives each row an id from alertRowIdByIndex, sets title and subtitle, and caps the title at 1 line and the subtitle at 2. It sets the icon background to gray_status_circle_boarder and gives every row but the last a separator. An image-loading target then sets the row's icon drawable: the placeholder tinted colorSecondary on start, and the result or error drawable tinted colorCritical. Today all of these are Kotlin property assignments. The row class probably now exposes titleMaxLines, subtitleMaxLines, iconBackground, iconDrawable and iconTintColor only as plain setter methods, with no matching getters, so property syntax no longer resolves. title and subtitle still resolve as properties, so I leave those alone.

The fix is a mechanical switch to explicit setter calls, passing the same values in the same order. No behaviour should change. Other call sites of the row component probably need the same switch and still need a look. A test should pin down that a rendered row shows at most 1 title line and 2 subtitle lines and uses the gray circle background. It should also check that the icon tint is secondary while loading and critical after both success and error.